Several UI files spell out the full package path of BiasAlignment, as androidx.compose.ui.BiasAlignment, every time they declare a local alignment variable. This makes the layout code noisy and inconsistent with the rest of each file. Readers want the short type name used, with no change in behavior.

In LocationItemKt, the row layout code stores the vertical alignment as an androidx.compose.ui.BiasAlignment.Vertical local. It then passes that local, along with Arrangement.start, to RowMeasurer.rowMeasurePolicy. Nothing is wrong at runtime. The fully qualified name just stands out next to the short Alignment and Arrangement names, and the same pattern repeats in TextFieldKt, SettingsComponentsKt, IpAddressCard, DashboardCardContent and OtherDeviceContentKt. The clean fix is to import androidx.compose.ui.BiasAlignment once per file and write BiasAlignment, BiasAlignment.Vertical or BiasAlignment.Horizontal at each use.

Before adding the import, I need to check that no other type named BiasAlignment is already imported or declared in these files. A clash would either fail to compile or quietly pick the wrong class. The alignment package imports Alignment, not BiasAlignment, so it probably does not collide, but I still want to confirm that. Each file needs its own import. Because only the type names change, the existing compile is the real check, and no behavior test needs to change.